The picture grid panel still asks its model for its item count through `count()`. The model's count accessor is being renamed to `size()`. Until the panel follows, it no longer builds against the model. Page layout and next/previous paging should behave exactly as they do now.

PictureGridPanel reads model.count() in four places. The layout code uses it to check whether width * height exceeds the item count, and if so it looks for a squarer arrangement starting from ceil(sqrt(count)) and computing each row height as ceil(count / columns). The action handler uses it as the total when paging with firstIndex and the page size. The model is moving to size() as its accessor, and IconGridPanel is getting the same rename in parallel. I only need to swap the call. I'm not adding a wrapper or keeping count() as an alias, because that would leave two names for the same thing.

Behaviour shouldn't change. The empty-model case keeps its quirk, where 0f/0 gives NaN, casts to 0, and the page becomes 0x0. The existing comment covers this. I still need to search the rest of the project for other callers of count() on this model type. A test should confirm that the grid dimensions and the paging bounds are the same as before for empty, small and large models.